The old-article cleanup resets the whole article database instead of removing only expired articles. Its picture-variant prefix names (tmp, cache, thumb, icon) also do not match the wide, thumb, default and phone variants they hold. Cleanup should remove only expired articles and their cached pictures, under clear names.

Today ArticleCacheCleaner reads its URLs from DataReceiver.getArticleCursor and then calls resetDatabase, so every article goes, not just the expired ones. Its four prefix fields are misleadingly named. tmpPrefix holds getPicParamsWide, cachePrefix holds getPicParamsThumb, thumbPrefix holds getPicParamsDefault and iconPrefix holds getPicParamsPhone. DeleteHandler deletes the plain file and then one file per prefix in owner.cacheDir. The name thumbPrefix pointing at the default variant makes that easy to misread. I am switching the cleaner to query only expired article images and to delete only expired articles. While I am in here, I am renaming the prefixes to widePrefix, thumbPrefix, defaultPrefix and phonePrefix so each matches its AppConfig source.

In DeleteHandler the mapping stays the same. file1 through file4 still cover wide, thumb, default and phone. Only the field names change, so the set of deleted files is unchanged. The new DataReceiver methods probably need writing or checking elsewhere. BackgroundJobsTest has to use the new names. It should create every prefixed variant of pic6.png and pic8.png, wait for the phone variant of pic8.png to disappear, and assert that every pic6.png variant is gone. It should then check the database query for the expired a1106 article.